The finance tests repeat the same long setup in more than one place. They sign in a new user, start the beginner task, open its execution screen, open the step in progress and watch its video to the end. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is that each test reaches that watched-step state through one shared piece of setup. What each test asserts afterwards should stay the same.

In FinanceJobsTest, executionWatchesTheStepVideoThenClaimsStepAndTaskRewards begins by signing in user(), calling earnBeforehand(finish = false), starting FinanceData.executionTask(main, 1L, false), following to the execution Activity, clicking "进行中 0/1" and calling watchVideo(execution, 16). aRefusedStepClaimEndsItsLoading in FinanceRulesTest opens with exactly the same steps. FinanceDriver already holds helpers like earnBeforehand, click and watchVideo, so I'll add a function there, executionWithStepWatched(main), that runs this sequence and returns the execution screen. Taking main as a parameter means each test still decides how it starts the app.

Both tests should call this helper. The Jobs test keeps its own main variable, while the Rules test can pass AppDriver.startToMain() straight in. In the Jobs test file the import of watchVideo is no longer needed, so I'll swap it for the new helper. Other imports such as earnBeforehand, user and Activity probably still have other uses in that file, but I need to check that before removing any of them. Nothing about behaviour changes. The dialog assertions that come after the setup ("完成任务步骤", the reward message, "我知道了") stay as they are and act as the check that the shared setup really reaches the same state.